Inside ChoseBigCaseActivity, the CaseView item view stores its icon and its label in fields named u1 and t1. These names say nothing about what the fields hold. Anyone reading the click handler or the bind code has to go back to the constructor to find out which is the ImageView and which is the TextView. Please give these two fields descriptive names so the item view is easier to read and maintain. The screen should behave exactly the same: the same layout, the same selection highlighting and the same icons.

Today CaseView inflates sporttype_item and looks up R.id.image into u1, R.id.name into t1 and R.id.lin_main into relativeLayout. t1 is used in two places. The click listener uses it to switch the label background between circle_buttom_style and circle_buttom_style_red as the tag flips between 0 and 1. The bind path uses it to set the text from tags.name and to reset and re-highlight the background when the item's id is already in selectedCases. u1 is used only once, to set the drawable found for "cate" plus the id through getDrawResourceID. The fields work, but their names hide their roles, and relativeLayout already shows a clearer style.

I'll rename u1 to iconView and t1 to nameView. These names describe what each view shows rather than its widget type. That fits the icon and label roles better than names like imageView or textView, which would collide in meaning with any future second image or text. I'll leave relativeLayout, tag and id alone to keep this a pure rename. The background handling is repeated in the click listener and the bind code, and it would be tempting to pull it into a helper, but that is a separate change and would blur the review.

The fields are package-private on a public inner class, so other code could in principle reach u1 or t1 from outside. The task does not say that no other code file changes, so I should run a usage search across the project before assuming that. Inside the file, every reference has to be updated: both assignments in the constructor, both setBackground calls in the listener, and the setText call, both setBackground calls and the setImageDrawable call in the bind code. If I miss any of these, the build fails, so the compiler catches omissions.

Behaviour should be exactly the same, so there is nothing new to test. A quick manual check is enough. Open the screen, confirm each item shows its cate icon and name, tap an item to see the red background and tap again to clear it, then scroll so views are rebound and confirm that selected items keep the red style.